Null checks and equality comparisons across the codebase go through calls like `t4.j_2.e`, `t4.j_2.f` and `t4.j_2.b`, whose names say nothing about what they do. Readers have to look each one up. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In CityStorage, the system zone id from `ZoneId.systemDefault().getId()` and each object from `jSONArray.getJSONObject(...)` are passed through `t4.j_2.e` with a message like "getId(...)". That helper is unclear on its face, but it probably asserts that a platform-returned expression is not null. The same helper family shows up in the other files: `f` for parameter checks and `b` for equality. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I prefer using the standard names everywhere over wrapping the helper under a clearer local name. That matches the sibling files, which switch to `checkNotNullParameter`, `areEqual`, and `kotlin.Unit.INSTANCE`. Before calling the two equivalent, I still need to confirm that `t4.j_2.e` really performs the same check. A test should load places and check that the default zone id and the parsed templates come out the same as before.